The part-ads database helper has a misspelled public method, remodePartInfo, that the offerwall ad code calls whenever a partially-completed ad's saved record must be dropped. The typo makes the API confusing and hard to find. It should be spelled correctly, with every caller following, and the behaviour should stay exactly the same.

In DPAD, the part-ads database is reached through getPartDB and cleaned up via remodePartInfo(toPartInfo(...)) in several places. It is called when the API error response has code -1, on a successful response, and when loading ads for any info that is not parted. The helper deletes rows from TABLE_PART by campaign_id only, so only the campaign matters in what toPartInfo builds. The problem is only the name. I am renaming the method to removePartInfo in the database class. While I'm there I am also tidying its inner class name and a misleading local variable, history, in the query method. That tidy-up does not change any SQL or query logic.

A deprecated alias could keep remodePartInfo alive, but this is internal code. I'd rather update every call site in DPAD and have the compiler flag any I miss. Other callers may exist in files I haven't checked yet, so I still need a project-wide search. A test should confirm that removePartInfo still deletes by campaign_id, and that the success and code -1 paths still clear the stored part record.